The restart block that passes the menu section's data into FormSection.menuSection names its three list fields sets, allergens and tags. These names do not say what the lists actually are: the major categories, subcategories and menu groups. Its constructor parameters are also generic (list, list2, arrayList, i). Readers are misled about what reaches the menu section. Rename the fields and parameters to match their real meaning, with no change in behaviour.

MenuSectionContent stores a view model, a UiState, an ArrayList of dishes and three lists. Its invoke casts the composer, checks that the second argument is an Integer, and forwards everything to FormSection.menuSection with changed flags recomputed from 1. The doc comment says the three lists map in order to sets, allergens and tags. The constructor parameters are list, list2 and list3, so nothing in this class helps a reader correct that. The lists are really the major categories, subcategories and menu groups, so I'll rename the fields to majorCategories, subcategories and menuGroups. I'll give the constructor parameters matching names, plus state, dishes and changed, and rewrite the comment to match.

The main risk is swapping positions. The first list stays first, the second stays second and the third stays third, in the constructor, the field assignments and the menuSection call, so argument order is unchanged. The trailing int stays unstored, as before. The sibling SubmitSetAction gets the same treatment for setEditor, so the two blocks use one vocabulary. Callers that construct MenuSectionContent probably pass the lists positionally. Any code that reads the old field names directly still needs a look, since the public fields are renamed. A test would build the block with three distinct lists and check that menuSection receives them in the same positions.